Documents opened through the fallback DOCX reader show their formatting wrong. Italic text appears struck through, and struck-through text appears italic. The fallback reader also needs to match the main DOCX reader: the shared run-style type it produces, the scale it uses to turn font sizes into screen units, and the run field it fills in. Embedded images still need to decode.

The reader also pulls in an XML-serialisation library only to decode base64 image data. That dependency should go, with image bytes decoded exactly as before.

Both readers should give the same formatting for the same document.

In `applyFormatting`, the run-level branch sets `format.strike = true` when it finds `<w:i/>` and `format.italic = true` when it finds `<w:strike/>`. The two flags are crossed. Every italic run therefore renders with a strikethrough, and the other way round. The XML-based `DocxReader` has the same swap in `applyRunProperties`, and I am correcting it there as well. If I fixed only one reader, the fallback path would disagree with the main one. The fix is to assign each tag to its own flag. The checks themselves stay as they are, and so do the flags for `<w:b/>` and underline.

The style type the reader fills in is moving to the class the rest of the editor now imports from `doc.export`. `DocumentView`, `DocxReader` and the comment code all reference it. The old run-info type is used throughout: in `getTextAndSpans`, in the header and footer builders, in `applyFormatting`'s signature, and in the static helpers `toNumberFormat`, `alignFromName`, `colorFromCssName` and `colorFromName`. All of these move to the new type. The long constructor's last argument changes from `tag` to `level`, because that is the field the new type carries. The comment code reads `span.level` for its tab stop. I still need to check that the constructor's parameter order matches exactly, since one misplaced boolean among twenty arguments would compile silently.

For font size, the current code divides the half-point `w:sz` value by 144 and multiplies by `DocumentView.instance.editorSettings.density`. `DocxReader` is switching to `DocumentView.instance.pageView.xdpi`, so I am using the same scale here. Otherwise the two readers would size the same text differently. The rounding stays as it is: truncate to short, then add one when the fraction exceeds 0.5. `DocxReader`'s `w:sz` fallback path truncates without rounding. That is a separate inconsistency and I am not touching it now.

For image data, the only use of the xstream library in this file is `new Base64Encoder().decode(base64)`. Replacing it with commons-codec's `Base64.decodeBase64(base64)` removes the dependency, and the call site stays one line. I prefer this to writing a decoder by hand, because commons-codec is well tested and handles padding. The remaining risk is how each decoder treats line breaks or stray characters inside the embedded base64. I believe commons-codec skips characters outside the alphabet, but I should confirm it produces identical bytes for the images we already handle. The build configuration also needs the commons-codec dependency. The xstream dependency can be dropped only if nothing else still uses it, which I still need to check.

Some edge cases keep their current behaviour. A run with both `<w:i/>` and `<w:strike/>` should end with both flags set, which still holds after the fix. Flags are only ever set, never cleared, so callers still start each run from a fresh copy of the paragraph settings. The path that adds an empty trailing run after a picture that ends its paragraph keeps that shape, and only its type and last argument change.

Tests should pin down several things:
- An `rPr` with only `<w:i/>` gives italic true and strike false.
- An `rPr` with only `<w:strike/>` gives the reverse.
- A known base64 image string decodes to the expected bytes, and a repeated image name reuses its stored index.
- A `w:sz` value produces the size implied by the `xdpi` scale, including the round-up case when the fraction is above one half.
- The same small document read through the fallback reader and through `DocxReader` gives matching bold, italic and strike flags.